The TCP and USB-accessory transports each carry their own copy of the same stream code: read, write, close on stop, and a conversion of end-of-stream (-1) into an EOFException. The contract that the reader's retry loop relies on is therefore enforced separately in each transport, and any transport that lets -1 through makes that loop spin instead of ending the session. The session reader should end on end-of-stream no matter which transport it uses. The transport tests should check only the behaviour that these transports still own and should not reach into private fields.

Right now the I/O threads' read retries until length bytes arrive. Any return of 0 or less adds nothing, and the loop keeps going. It stops early only when a stop is requested outside a flush, or when an IOException is thrown. Because of this, the Transport contract says read throws IOException once the link is gone. TcpTransport and UsbAccessoryTransport each meet that contract by hand, checking bytesRead < 0 and throwing EOFException. Each one also holds its own streams and closes its socket or file descriptor in stopTransport. TransportFactoryTest pins the accessory's part of this by asserting an EOFException at the end of the accessory file.

This duplication is the real problem. The end-of-stream rule matters to the reader, but it lives in every transport. A transport written later that forgets the check would leave the reader looping forever on -1.

I see two ways to fix it. I could keep the check in every transport, or I could move it to the one place that depends on it. I am moving it into the reader loop. A negative count there becomes an EOFException, which is handled the same way as any IOException, so a short count comes back on end-of-stream. With that in place, the stream transports no longer need their own read bodies. They can share a stream-backed base: TcpTransport just passes in the socket's streams, and UsbAccessoryTransport passes in auto-close streams over the opened ParcelFileDescriptor. It still throws IOException when openAccessory returns null, through a small static check that runs before the super call. Closing the streams closes the socket or descriptor, so the per-class stopTransport goes away. I still need to confirm that the shared base closes its streams on stop and flushes after a write, as TcpTransport does today.

Some details need care. A read of 0 must still just retry, so only a negative count ends the loop. The Transport doc has to say that read may return -1 or throw once the link is gone. I also want to check any other Transport subclasses and callers of read that assume a non-negative count. While I am nearby, the comment in ServiceTask names getAutoServer where the null check is actually on getRequestAppId(), so I will fix that wording.

In the test, the accessory case should no longer assert EOFException from the transport, because returning -1 is now allowed. It should keep checking that a write lands in the accessory file, and it can be renamed to say that. The host-transport case reads the private mConnection field by reflection to verify the written bytes. The app's own tests already open the host transport, so this test can focus on detach: sending the detach broadcast twice should call disconnected exactly once. With that, the reflection, UsbDeviceConnection, assertThrows and EOFException imports are no longer needed. A reader-loop test that feeds -1 and expects a short count would pin down the new rule.